The performer list item binding calls and overrides base binding members under one-letter names (a, c) that are unclear and probably do not line up with the data binding base class's real API. The class should use the library's named members, for mapping views, tagging the root, executing bindings, requesting a rebind and handling field changes, so it compiles against the base class and behaves as a real binding.

Today RvPerformerItemBindingImpl maps its three slots with ViewDataBinding.a, tags the root with a(root), implements binding execution as a(), asks for a rebind with c(), and answers field changes with a(int, Object, int). It is unclear what these short names refer to. Overloads of one name do four different jobs, so neither readers nor the compiler can tie each to its base method. If the base class declares executeBindings and onFieldChange, these methods probably override nothing, and invalidateAll's call to c() would not reach requestRebind. The same pattern appears in the playlist, video, settings, special group playlist and SSO login bindings, and I rename them together. Other binding classes probably need a look as well.

I keep the bodies and only rename each member to its library role: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I do not change the slot count of 3 or the id map. Slot 1 stays the SimpleDraweeView and slot 2 the TextView. onFieldChange still returns false, because nothing is observable. A test should inflate the item, check that both views are bound and that the root tag is set, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.